Sharing a workout card, ranking image or challenge image hands the receiving app a raw file path. That only works because each share screen installs an empty StrictMode VM policy and makes the cached image world-readable. Sharing should instead hand over a content URI through the app's file provider, with only a read grant. Tests that share from their own per-test cache folders must keep passing one after another.

Today every share path (VirtualPtValorationFragment, WorkoutEndRunPresenterImp, AboutDialog, RankingDialog) writes a JPEG into the external cache. It then calls setReadable(true, false) and puts Uri.fromFile into EXTRA_STREAM. It resets the VM policy so that API 24 and later don't throw FileUriExposedException. The grant flag is already set but does nothing for file URIs. I'll switch each site to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and drop the StrictMode call and the world-readable bit. The provider declaration and its paths resource in the manifest still need a look, so the external cache directory maps.

The test side is the catch. FileProvider keeps a static sCache of path strategies per authority, and each strategy remembers resolved root folders. Our tests give each run its own cache folder. A strategy cached by an earlier test would then point at a stale root, and getUriForFile would throw because the file is outside the configured roots. So in Wait's reset, next to the snackbar and activity cleanup, I clear sCache by reflection. Reflection failures throw IllegalStateException like the others. A test should share twice in separate tests and check that the intent carries a content URI under the expected authority.